The disease fragments and the medicine list store the search disease id in a field called `medicinevalue`, with accessors `setMedicineValue`/`getMedicineValue`. The name hides what the value is and misleads anyone reading the calls from DiseaseDetailActivity. It should be named for what it holds, consistently everywhere.

DiseaseDetailActivity passes `mSearchMedicineDiseaseId` into the medicine and introduction fragments through `setMedicineValue`. MedicineListFragment later reads it back with `getMedicineValue()` and hands it to `getMedicineByDiseaseId(..., 1)`, right next to `getDiseaseDetail(diseaseId)`. So the value is a disease id used for the medicine search, and it sits beside a separate `diseaseId`. The name "medicinevalue" suggests a medicine value, which makes it easy to confuse the two ids. The behaviour is correct; the naming is the problem.

I rename the field and its accessors to `searchMedicineDiseaseId` in DiseaseIntroductionFragment, DiseaseSolutionFragment and MedicineListFragment. That way they match the activity's `mSearchMedicineDiseaseId`. I also update the call sites in DiseaseDetailActivity and in MedicineListFragment's own refresh path. I do not merge the value into `diseaseId`, because the two are passed and used separately. It is a pure rename, so nothing changes at runtime. The build will catch any caller I miss, but I should still grep for leftover `MedicineValue` uses, for example in reflection or layouts.